The shop list screen no longer builds. The shared game state now exposes the player's id as `id` instead of `userId`, and the base activity's layout setup method has been renamed. The screen needs updating so it compiles and still opens the offer wall for the current player.

Right now the shop list's click handler passes `GameState.getInstance().userId` to `OfferWall.showAdList` to open the offer wall. `onCreate` calls `super.setupLayout(savedInstanceState, R.layout.shop_list, false)`. Both names are stale. The player identity fields on `GameState` are being renamed across the app. Other activities are moving from `userId` to `id` and from `playerName` to `name`, and per-city resources are moving to `GameState.getCity()`. The layout helper in `ActivityTemplate` is now `setupLayoutFlag`, apparently with the same three arguments.

The smallest fix is to follow the renames: pass `GameState.getInstance().id` and call `setupLayoutFlag` with the same layout and the same `false`. I could add a compatibility alias on `GameState` instead, but the other callers are already being moved, so a second name would only add confusion. I still need to check that `id` holds the same value `userId` did, since the offer wall depends on it. A test should confirm the screen inflates `shop_list` and that tapping `offer_wall` passes the current player's id.